The shelf button on the goods detail screen is drawn in two places that must agree: once when the detail loads, and again after a shelf toggle completes. Each place has its own copy of the icon and label choice. A change to one can leave the other behind. The button should show the same state on load and after toggling, from a single definition.

Right now GoodsDetailFragment picks the shelf icon and label inline when it fills in the detail. When onShelf is true it uses goods_manget_undercarriage_down and "下架", and otherwise it uses the up drawable and "上架". UndercarriageHandler repeats the same pairing separately in each branch of its onShelf check, next to the goods-count update. That is why it imports the app's R class. Two copies of this rule can drift apart. The handler also needs a different package's R just to name the drawables.

I'll move the rendering into one package-visible method on the fragment that reads onShelf, and call it both from the detail setup and from the handler. The handler keeps its count increment and decrement per branch, calls the method once after the if/else, and drops the R import. I'm keeping the logic in the fragment, not the handler, because the fragment owns shelfIcon, shelfLabel and onShelf. The method depends on shelfIcon and shelfLabel already being assigned, so the setup call must come after the findViewById lookups. A test should check both states, on and off the shelf, on initial load and after a toggle message, to pin down the correct icon and label.